When a second advertising ID request starts before the first finishes, both results go to the newest callback and the earlier caller never hears back. Each request should answer its own callback exactly once, so that overlapping callers get the results they asked for.

Right now requestAdvertisingId stores the caller's callback in the fetcher's `callback` field and starts a GetAdIdTask. The task's onPostExecute reads AdvertisingIdFetcher.this.callback only when it finishes. So if a second request overwrites the field first, both tasks report to the second callback, and the first caller is dropped. The existing comment even warns about this. The fix is to have each task capture the callback when it is constructed. I'll give GetAdIdTask its own `callback` field, initialised from the outer field at creation, and have onPostExecute use it. This happens right after the assignment in requestAdvertisingId, so each task holds its own caller.

I could pass the callback through the constructor instead, but a field initialiser keeps the constructor unchanged. Once the task is created, the outer field matters only to the next request. A null callback still gets skipped by the existing null check.

The test should make two overlapping requests whose lookups give different results, drain the main looper, and assert that each callback got its own answer exactly once and in order. An earlier call made before the activity is set up should not break the later ones.